The profiles screen's one-shot request to open with focus on the create row is probably never cleared after use. The flag can stay set and push focus there on later visits. Once honoured, the request should be used up, and the screen smoke test should check this.

The screen smoke test opens every screen in turn and only checks that none finishes early. `utils.Const.editname` acts as a one-shot hint that the profiles screen, probably `PlatFormActivity`, should start with focus on its create row. Nothing in the test sets that hint or checks what happens to it. The related work makes destroyed screens drop their static `Const` references and cancel their timers. A global flag that outlives the screen that reads it is the same kind of stale state. I want the flag to go back to 0 once the screen has acted on it.

So I'll set `editname` to 1 before the loop and assert it is 0 after all the screens have opened. That pins down that opening the screen uses the hint up and does not leave it in place. Setting it first also makes the test take the create-row focus path, so a crash on that path fails the test. I still need to confirm which screen reads the flag and exactly where it gets reset.